The recently-listened screen and the downloaded-rings screen each carry their own copy of the logic that queues a list of rings into the player, starts at the tapped ring and opens the play screen. The copies already differ in small ways and can drift further. Both screens should share one behaviour from the common player helper, and tapping a ring should still play it and open the player on it.

In RecentlyRingActivity, play(position) builds a Playlist from coverAdapter.data by turning each entry into a RingtoneBean and then a MusicItem. It hands that playlist to playerViewModel.setPlaylist with the tapped position and autoplay on, then starts PlayMusicActivity with the ring's musicId as the "ID" extra. DownloadRingActivity repeats nearly the same steps, and PlayerHelper, the object that already joins each screen's PlayerViewModel to the shared player, is the obvious home for them. I'll add a helper there that takes the activity, the view model, the ring list and the position. It builds the playlist, sets it, and opens the player screen through activity.startActivity. Then both screens become one-line delegations.

The helper takes a list of RingHistoryEntity, which is probably what coverAdapter.data holds here, so this screen passes it unchanged. The downloaded screen passes its RingDownloadEntity items, and that probably needs a look at how that type relates to RingHistoryEntity. This screen should behave exactly as before: same playlist order, same start index, and rings[position] is indexed the same way, so an out-of-range position fails just as it does now. Afterwards Intent, PlayMusicActivity and Playlist are no longer used in these activities and their imports go. A test should check that tapping item N sets a playlist of all rings, in adapter order, with start index N and playing on. It should also check that the launched intent targets PlayMusicActivity with the musicId of ring N as "ID".